The share-app activity test waits for the title description text with its own hand-rolled loop of sleeps and main-looper idling. This polling should go through the shared waiting helper the other tests use, so the wait is consistent and the test stays readable.

Right now the activity setup helper in ShareAppActivityTest builds ShareAppActivity, finds the title_desc TextView, and then loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once the text is non-empty. This is ad-hoc polling logic living inside one test. I'd rather hand the condition to StandIn.await with a lambda that checks the description's length is greater than 0. It expresses the same "wait until text appears" intent in one line.

I still need to confirm that StandIn.await drains the main looper between checks and has a sensible timeout. Otherwise the text, which is probably populated asynchronously, may never land. Once the loop is gone, the Looper import and the static shadowOf import are unused and should be removed. Callers still get the activity back with its description already populated, and the existing assertions on the toast and grid stay as they are.